In the MTN withdrawal flow, the pending transactions get fetched but are never actually processed. The loop reads each entry and then does nothing with it. Also, when a customer fails to confirm in time, the timeout response goes out without identifying which transaction it concerns. Withdrawals should run, and every outcome, including timeouts, should be reported against the right transaction.

In `Retrait2`, the loop over the pending `data` array reads the balance, pulls `jox = arr.getJSONObject(i)`, and stops there. No withdrawal command is ever issued, so nothing is processed. The fix is to pass each entry through `utilVue.getTrxPending(...)` with the port, SIM number and secret, then hand the result to `retraitMtnCmCommandAT`. That is the same call the other withdrawal class needs at the same spot. The loop already holds everything required, so no new plumbing is needed.

In the timeout branch, `sendResponseDelaydepasse` is called with `sb.toString()`, but `sb` never receives the transaction reference there. The backend therefore can't tell which transaction failed. I'll append "PIX_" and `jo.getString("id")` before sending. That should match how the reference is probably built on the other paths, which still needs a check.

Tests should pin down three things. A successful withdrawal is marked SUCCESSFUL. A refusal is FAILED with the insufficient-funds text. An unconfirmed transaction ends FAILED with exactly "transaction Failed because customer is not validate on time...".